Several fragments, including the business card page, call and override Fragment and LiveData methods under short, unclear names (X1, O0, F, h, s0) instead of the standard androidx API. The framework does not recognise these as lifecycle callbacks. The page argument, the view model setup and the store and user observers need to work through the standard Fragment lifecycle so each card page shows its data.

Right now the factory passes the page bundle through fragment.X1(args). Setup lives in an override named O0 that calls super.O0. onCreateView reads the page from F(), and the store and user LiveData are subscribed with h(s0(), ...). I can't confirm these names belong to the androidx classes. If they don't, the framework never calls O0, so viewModel stays unset and observer registration in the view setup fails. The same applies to the page index read. The fix is to use the real API: setArguments, onCreate, getArguments, observe, and getViewLifecycleOwner as the owner. That owner matters. Observing with the fragment itself would pile up observers each time the view is rebuilt, while the view lifecycle owner drops them with the view.

The same renaming runs through the sibling fragments: onboarding page, business category and SMS code validation. Those also cover onCreateView, onDestroy, onDestroyView, onSaveInstanceState, onViewCreated, getLayoutInflater, requireActivity and getContext. Other files using these names still need a look. A test should build the fragment through the factory, confirm pageIndex matches the "page" argument, and check that both observers fire with the view lifecycle owner.